The video ad views keep their `LandscapeLayout` in a protected field named `imageLoader`. That object does not load images. It provides the landscape dimension values, such as the install button's width, height and margin. The misleading name makes the video ad code harder to read and maintain. The field should be renamed so its name matches what it holds. Layout behaviour must stay exactly the same.

`VideoAdView` stores the result of `LandscapeLayout.getInstance(context)` in its constructor, in a protected field called `imageLoader`. The field is only ever used through `getDimension` with `LandscapeParamKey` values like `APP_VIDEO_INSTALL_WIDTH`, `APP_VIDEO_INSTALL_HEIGHT` and `APP_VIDEO_INSTALL_MARGIN`. So the name suggests image fetching when the object is really a source of sizes. I'm renaming it to `landscapeSizes`. That is the smallest fix. Adding an accessor or moving the lookups into a helper would widen the change for no gain. The field also stays protected, because subclasses read it directly.

Since the field is inherited, every subclass has to follow the rename. `InstallVideoAdView` sets its image's layout params from the same three keys: size from width and height, and the same margin on bottom and right. Those reads switch to the new name with identical values and rules. `VideoAdView`'s own install label code changes the same way. I still need to search the project for other `VideoAdView` subclasses or anything else that touches `imageLoader`, since any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that the install image and label still get the width, height and margins reported by `LandscapeLayout`.